Threading and visibility intent in the SDK is expressed through a scattered set of in-house annotations: BlockingApi and MarkerAnnotation, imported from several inconsistent packages. Lint and the IDE cannot check these. Blocking entry points and members opened up only for tests should use the standard AndroidX annotations, so that tooling warns about main-thread calls and about test-only access from production code.

In the VAST resolver, parseAsync and parseSource carry BlockingApi. They run the full resolve synchronously, and parseAsync simply delegates to parseSource with a null listener. Nothing in the toolchain probably understands that marker, so a main-thread call goes unflagged. fetchVastResponse and parseXml are public only so tests can reach them, and they carry MarkerAnnotation, which says nothing to tooling either. The same pair of markers appears across the codebase, imported from annotations, annotation, a0, lint and threading. They clearly mean the same things, yet there is no single source. I am replacing BlockingApi with androidx.annotation.WorkerThread, because AndroidX lint checks thread annotations against calls from main-thread contexts. MarkerAnnotation becomes VisibleForTesting, whose lint check reports use from non-test code.

Each affected file needs its imports rewritten as well as the annotation sites. That includes NativeSimpleAd, NativeAd, AdCallRequest, ImageLoader2, FeatureFlags, the adapters and the Java classes. FeatureFlags also moves GuardedBy to AndroidX. Nothing about behaviour changes, and signatures stay as they are. Once the rename is done, the old annotation definitions probably have no users and still need a look before they are deleted. A test can only pin down that the project compiles and that lint runs cleanly. Existing tests that call fetchVastResponse and parseXml should keep passing unchanged.